In the intimacy upgrade list, rows sometimes vanish for keys that should always be visible. This happens after an "intimacyCanGetWechat" row was hidden for a female user and its view was recycled. Every row should show correctly no matter which item its view last held.

In IntimacyUpgradeViewHolder's bind, only the "intimacyCanGetWechat" branch touches root visibility. It calls setViewGoneOrVisible(UserSession.user.isMale()). When the current user is not male, that hides the root. The recycled view keeps that state, and every other key leaves root visibility untouched. So a later bind of a different key onto the same view leaves it hidden. This is the familiar missing-reset problem in recycled holders, and ivUpgrade avoids it because every key sets its visibility, which its comment already notes.

The simplest fix is to call root.showView() right after setViewTagSimple, at the top of every bind. The wechat branch then overrides it when needed. I prefer this to adding showView to each other branch, which would be easy to miss for new keys. I'll update the wechat comment to say it is the only branch that can hide the root. A test should bind a wechat item as a non-male user, then rebind the same holder with another key, and assert the root is visible.